Analytics calls in the screens' pause and resume handlers go through a class named com.f.a.b, whose single-letter methods make it unclear which call starts or ends a page. They should use the Umeng analytics API directly, so the tracking is readable and keeps the same page names and pause/resume pairing.

Today MainFragment's onPause calls com.f.a.b.b("MainScreen") and its onResume calls com.f.a.b.a("MainScreen") after setting the area label. From the pairing, a with a string marks a page start and b marks a page end. The activities use one-argument overloads taking the activity, where a(this) sits in onPause and b(this) in onResume. So the meaning of a and b flips with the argument type, which makes a mix-up easy. The fix is to call MobclickAgent by name: onPageStart and onPageEnd for fragment page names, and onPause and onResume for activities, each with a new import.

I have to keep each mapping exactly: page-end in onPause and page-start in onResume, with page strings unchanged, such as "MainScreen" and MallFragment's "Tab_" + tabType + "_" + tabIndex. The same swap applies across the activity files, and AnnounceActivity's com.f.a.b import has to go. Any other callers of com.f.a.b still need a look. A test should confirm that each screen's pause and resume send a matching end/start pair with the same page name.